Marking a composable as something the user can drag onto drop targets inside a drag-and-drop container is not possible through a plain modifier today. Gesture detection exists, but every caller has to wire up the container's state, track the item's position and size in the container, and install pointer input themselves. I want a one-line way to make any element draggable with a chosen data payload and drag type (long press by default), with an optional composable shown while dragging.

The file currently has only the suspend extension detectDragTargetGestures on PointerInputScope. It takes a State of DragTargetState, the DragDropState, an optional draggable composable, a MutableState for the item's offset in the box, and one for its size. It reads dragType once when the pointer block starts. So anyone who wants a draggable element has to get the DragDropState, compute the offset from the box's coordinates, and record the layout size. I want a Modifier.dragTarget(dataToDrop, dragType, draggableComposable) that hides all of this. It takes the state from LocalDragDrop, which the container supplies.

I'll use composed so I can remember the offset and size states per element. I'll wrap DragTargetState(dataToDrop, dragType) in rememberUpdatedState, so a new data value is picked up without restarting the gesture. onGloballyPositioned fills offsetInBox from dragDropState.boundInBox(it)?.topLeft, which is null until the box coordinates are known, and fills sizePx from it.size. I'll key pointerInput on dragDropState and dragType. Because dragType is read only once, a change to it has to restart the block. A change to the data should not restart it, or a drag in progress would be cut off. The matching dropTarget modifier and the container composable are being added alongside.

Tests should check three things. An immediate drag puts the dragged composable under the pointer, and dropping on an enabled target reports the data. A drag that something else takes over ends with no drop. A long-press target ignores a quick drag and drops the data it held when the drag began, even if the data changes during the drag.